XmlEncodeUtils hands its work to d_2.a and d_2.b. Those names give no clue which call escapes and which decodes, so readers must look elsewhere to learn what Encode and Decode actually do. The wrapper should call helpers with descriptive names, and its results should stay the same.

Today Encode returns d_2.a(xml) and Decode returns d_2.b(xml). The doc comment only repeats those names, so it tells a reader nothing. The play queue callback package is getting readable names throughout: a_2 becomes AppendTracksInQueue, c_2 becomes BackUpQueue, and so on. The XML helper in the xml subpackage is now MetadataDecoder, with escapeXml and decode. This class has to follow that rename. I keep Encode and Decode as thin delegates and don't inline the logic. Callers keep the same entry points, and the escaping rules stay in one place.

Behaviour to note: escapeXml turns the five XML characters into named entities and returns null for null. decode handles numeric references like &#38; and &#x26; and then unescapes the named ones. It also returns null for null. A test should pin the null passthrough, a round trip of text with all five characters, and decoding of numeric references. Any other users of d_2 probably need the same update.